The public `applyBadgeState` function in `WKIdentityBadgeKt` has parameters named `f$defaultHeight`, `f$colors`, `f$iconEffect` and so on. The `f$` prefix is unclear, and `defaultHeight` does not match the `setBadgeHeightDp` setter it feeds. The parameters need plain, descriptive names so callers and readers can see what each argument sets on the badge view.

`applyBadgeState` takes a height, colors, icon effect, text effect, an animated flag, text and an icon. It pushes each one straight onto the given `IdentityBadgeView` through its setter, then returns `Unit.INSTANCE`. The only problem is naming. Every parameter except `badgeView` carries an unclear `f$` prefix. The height is called `defaultHeight` even though it is passed to `setBadgeHeightDp` as the actual badge height in dp. I'll rename the parameters to match their setters: `badgeHeightDp`, `colors`, `iconEffect`, `textEffect`, `animated`, `text`, `icon`.

I'm only renaming. I won't reorder parameters or change types, so positional callers stay source-compatible. The call order of the setters, the `checkNotNullParameter` check on `badgeView` and the return value stay exactly as they are. Still to check: any callers that use named arguments, which would need updating, though probably none exist given the current names. No other code changes. A test only needs to confirm that each argument still reaches its matching setter on the badge view.